Device-identity helpers are being consolidated, and this login dialog still uses the old entry point. It builds the login request's device fields (UUID, OAID on Android Q and later, and the Android Q version check) from the old DeviceUtils location and calls it through its Kotlin `Companion`. The dialog should use the consolidated device helper with plain static calls, like the other screens being migrated. The login request body must be exactly what it is today, OAID included on Q+.

The dialog builds the login JSON with DataUtil.buildShuffledJson, using two arrays that pair up by index. When DeviceUtils.Companion.isAndroidQOrLater() is true, it puts "oaid" in fifth place and passes the OAID in the matching slot. Otherwise it sends only mobile, vericode, os, deviceUUID and device. The UUID and OAID values come through DeviceUtils.Companion. DeviceUtils is moving into a device subpackage and is called statically, as getUuid() already is elsewhere, for example in the Bugly and stat setup that replaces AppPrefs.getDeviceId(). So this file needs the new import, and the Companion qualifier has to go from isAndroidQOrLater, getUuid and getOaid. I also see BuglyHelper losing its Companion in other callers, so the same static style is probably applied across the project.

I want a purely mechanical change here. I won't touch the key/value arrays or their order, because the comment says they must change together and the server relies on that pairing. The thing to check is that the relocated class gives Java callers real static methods with the same names and return values. If it doesn't, this won't compile, or the UUID could differ from before and break device matching. Any other references to the old package still need a look. A test should fix the request keys and values on pre-Q and Q+ devices, with the OAID only in the Q+ case.